In the payment-success screen, tapping an item opens a dialog that lists its 夺宝号码 (draw numbers). The helper that builds this dialog is named as if it shows an update prompt, and its grid variable is named like a description field. Both names should describe what they actually hold, so the code is easier to read and maintain.

Today the item click listener stores the tapped index in Position, because NumAdapter reads it, and then calls showUpdateDialog. That method takes the screen size from getWindowManager, inflates a layout, sets its title to "夺宝号码", gives the grid found by R.id.gvNum a transparent selector and fills it with a NumAdapter. Nothing in it relates to an update, and the local GridView is called dialog_discrip, which suggests a description text. Both names are probably left over from another dialog. This is a rename only. The method becomes showNumDialog, and the local variable takes the same name as its view id, gvNum. Behaviour stays the same.

The method is private, so the click listener is the only caller I have to update. I should still search the project for any other reference to the old name. Since layout, sizing and adapter are unchanged, no new test is needed. A quick check that tapping an item still opens the number dialog is enough.